When a recorded video is copied into shared storage on Android Q and later, the new gallery item can show up to other apps while it is still half-written. The item should stay hidden until the copy finishes, so galleries never show a truncated or broken video.

Right now, on Q and later, the code fills the ContentValues with the Movies/Folder relative path and DATE_ADDED (in seconds) and calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Only after that does it put DATE_TAKEN and IS_PENDING = 1 into the same values object. By then the row already exists without the pending flag, so those puts have no effect on it. The 8192-byte chunked copy then writes into an item that is visible the whole time, and if it fails partway, other apps may already have picked up the partial file.

The fix is to set DATE_TAKEN and IS_PENDING = 1 before the insert, so the row is created pending. I considered calling update with IS_PENDING right after the insert, but that still leaves a short window where the item is visible, and it costs an extra call. Setting the flag at creation is simpler. The code that clears IS_PENDING after the copy probably does this through an update on bitmapItemUri, and I still need to check that it does. The failure path should delete the pending row. A test on Q or later should confirm that the item cannot be queried while the copy runs and appears once it completes.